After logging in by phone and password, the app forgets the session when it restarts. The next launch drops the user back at the login screen instead of MainActivity. The login token should survive a restart so that a signed-in user stays signed in.

Today each successful login (LoginPhoneFragment, LoginSmsFragment, SignInTokenCallback) assigns `UserSession.tokenInfo = httpResult.data`, and only after the server code "0000". That plain assignment probably keeps the token in memory only. Once the process dies, nothing is left to restore it, so opening the app again lands on login. I want every success path to go through `UserSession.setTokenInfo(...)`. That setter also writes the token as JSON under the preference key "sp_key_token_info". A restart can then read it back.

I could hook persistence into each fragment. But there are at least three call sites, so putting it in one setter on UserSession keeps them from drifting apart. Other places that write tokenInfo directly still need a look. The test should pin down the round trip. After a phone login, it reads "sp_key_token_info" back through JsonUtils into a TokenInfo, puts that into UserSession to mimic a restart, and asserts that `backend.openApp()` resolves to MainActivity.